The pet zoom overlay's public entry point is misspelled as showSystemZoomDailog. The home screen calls it under that name, and anyone searching for "Dialog" misses it. The code behind it is hard to follow because of opaque names: a bare layout-params variable, two seek bars told apart only by a trailing digit, and "progress" values that are really an alpha and a width. Two dialog helpers also name their parameters in ways that probably don't match what they forward. Please fix the spelling and make these names say what they hold, with no change in behaviour.

showSystemZoomDailog builds a WindowManager.LayoutParams called pp. It sets wrap-content size, RGBA_8888, a 0.6 dim, and the not-touch-modal and dim-behind flags, and it picks TYPE_APPLICATION_OVERLAY from API 26 and TYPE_SYSTEM_ALERT before that. It then inflates dialog_pet_zoom through the application context and adds it as an overlay. initZoomDialog then wires two IndicatorSeekBars, seekBar and seekBar1, plus three close/submit controls. The WindowManager parameter is called contextWindowsService. The first bar drives setAlpha and the second drives zoom. Both helpers take a parameter named progress and forward it to the pet service as action 1 or 2. On submit, locals named progress and progress1 are written to PET_ALPHA and PET_WIDTH.

None of this is broken at runtime. The cost is in reading it. The typo sits in a public method, so it spreads to every caller. The numbered seek bars force a reader to cross-check R.id.seekbar1_isb against the listeners to learn which one is alpha. "progress" hides the fact that one value is a percentage that gets divided by 100 on save and the other is a raw width. I'll rename the method to showSystemZoomDialog, pp to layoutParams, contextWindowsService to windowManager, the bars to alphaSeekBar and widthSeekBar, the submit locals to alpha and width, and the helper parameters to alpha and width.

The two fragment helpers need the same attention. showAdsCoinOpenedDialog takes coin and adCount and passes them straight into DialogAdsCoinOpened.newInstance. showPayTipDialog's last parameter, state, goes into DialogPayTip.newInstance. These names probably don't describe what those factories expect, so I'll rename them to fromPage and gameId, and to from. I still need to look at the two newInstance signatures to confirm the new names match how the values are used there. Callers pass arguments by position, so the types and order stay as they are and nothing at the call sites changes for these two.

I'm deliberately not touching the class name DialogPannel, even though it has a similar misspelling. Renaming the class would reach every getInstance() caller in the project and bloat what should be a contained cleanup. I'm also keeping this strictly behaviour-neutral. The flags, the dim amount, the version check, the MMKV keys, the fallback of 100 and 128 when the stored alpha is 0 or less, and the action codes 1 and 2 all stay exactly as they are. Mixing a logic fix into a rename would make any regression harder to trace.

The method rename is the only change that breaks callers. HomeActivity calls DialogPannel.getInstance().showSystemZoomDailog() on the branch where overlay permission is already granted, so that call has to switch to the new name in the same change. I'll search the whole project for the old spelling, including any Kotlin callers, so nothing is left that fails to compile. The parameter and local renames are confined to this file and can't leak.

Since behaviour shouldn't move, the compile is the main check. A test worth having would pin the zoom flow's observable contract. Submitting with the alpha bar at 80 should store 0.8 under PET_ALPHA and the width bar's value under PET_WIDTH, then remove the view. Tapping shutV should send the open-time alpha and width back to the pet service as actions 1 and 2 without writing to MMKV. setAlpha should truncate a fractional percent to an int string. The overlay type should follow the API 26 boundary.